After tapping resend on the login screen, one incoming code SMS is filled in and verified more than once. The success opens the main screen, but a later duplicate verify can report the code as expired. Each SMS should be handled exactly once, however many resends happen.

Each time the code is requested, including on resend, this method sets the weak references on SmsReceiver, builds a new SmsReceiver and registers it for the SMS_RETRIEVED broadcast. The receiver from the earlier request is never unregistered. After one resend, two receivers hear the same broadcast. Each one fills the OTP boxes, and each fill leads to a verify call. The second verify, for a code already used, probably comes back as "expired" and shows the error after the success. onDestroy already unregisters smsReceiver. So before registering a new receiver, I unregister the previous one the same way, guarded by a null check for the first request. This relies on the field probably being set to the new receiver further down, which I should confirm. I prefer this to keeping the old receiver and skipping registration, because the retriever is restarted for each request and a fresh registration matches that.

The login test should request a code, wait out the cooldown, resend, and broadcast an SMS carrying the resent code. Then it should advance the clock past the verify delay and drain every server answer, including any that arrive after the success. It should check that MainActivity starts, the OTP error text stays GONE, and lastErrorCode is null. Those last two checks are the ones that catch a second verify.